Several content DAO queries don't line up with the tables they read and write. Subjects are ordered by a title field instead of their label. Lesson categories ignore the level the caller passes. Sheets are looked up by their own ids when callers hand in category ids. The pending-score and pending-progress deletes key on columns those tables probably don't have. As a result, lesson lists come back wrong or empty, and queued offline items are never cleared after syncing. Each query should filter, order and delete by the columns the tables really use.

Right now `activeSubjects` orders by `title`, but subjects are probably labelled through a `label` column. `categories(subjectCode, code)` takes a `code` argument that the SQL never uses. It filters on `active` and tie-breaks on `code`. The lesson categories table probably keys rows by `slug` and groups them by `level`, so the caller's level has no effect. `sheets(ids)` matches `id IN (:ids)`, yet callers pass the ids of categories, so it matches the wrong rows or none. On the pending tables, the score and game-score deletes match a `code` column, and the lesson-progress delete matches `id`. Those rows are probably identified by `clientId` and `sheetId`, so synced entries would pile up. I'll check each column name against the entity classes before settling, because Room validates queries against them at compile time.

The fix is to point every query at the real columns. For categories I rename the parameter to `level` and filter on it. A plain `level = :level` can never be true in SQL when the argument is null. That would hide categories that have no level, so I also let a null argument match rows whose level is null. `slug` becomes the final tie-break, so rows with equal sortOrder and title still come out in a fixed order. For sheets I match `categoryId IN (:ids)`, which is what callers mean. The `active = 1` conditions on categories, sheets and quiz questions go away, since those tables probably carry no such column. Games and subjects keep their `active` filter.

I keep the parameter names `codes`, `code` and `id` on the delete methods. Callers bind them positionally or by name in Kotlin, so nothing outside this interface needs to change for those. The `categories` rename from `code` to `level` does touch any caller that uses a named argument. I still need to check those call sites, and the repository code that builds sheet lists from category ids. The empty-list behaviour stays as documented: an empty `ids` matches nothing and an empty `codes` deletes nothing.

Tests should cover four things. Categories with a given level return only that level, and a null level returns only the level-less rows. Sheets come back for the category ids passed in. Deleting a pending score, game score or lesson progress by its client id or sheet id actually removes that row. Equal sortOrder and title should fall back to slug order.